If an SFTP account is switched from key-file login back to password login in the edit dialog, it keeps the old key file path when saved. It then goes on trying the key instead of the password. Switching to password login should clear the stored key file so the account really logs in by password.

In FtpConnectionDialog the save path branches on passwordRadio. The key branch sets profile.password from the passphrase and sets keyFilePath from selectedKeyFile. The password branch only sets profile.password from keyPassword and never touches keyFilePath. The profile being edited is the saved account, so a path stored earlier survives. The account ends up with a password plus a stale key file, and the key probably wins at connect time. The fix is to set the SftpAccount's keyFilePath to null in the password branch. That keeps the rule simple: the radio choice decides what is kept. I would rather not clear selectedKeyFile on radio toggle, because that would lose the user's pick if they toggle back before saving.

The test extends the existing StorageActivityTest flow, which already saves an account with a key file. It reopens the edit dialog and asserts key_radio is checked. It then picks password_radio, types a password into key_password and confirms. It reloads the account through NetworkDao and asserts keyFilePath is now null.